When camera permission is denied, the camera screen keeps re-asking: the system dialog closes, the activity resumes and the request opens again, so the user is stuck in a loop. Also, after leaving and returning, the flash button shows "on" even though the camera restarted with the light off.

Today onResume starts cameraView when CAMERA is granted and otherwise calls ActivityCompat.requestPermissions. The permission dialog pauses and resumes the activity. After a denial, onResume runs again and fires another request, so it loops. I add a permissionRequested field that is set the first time I ask, and I only ask while it is still false. A denied user then is not prompted again on each resume. What happens after denial is up to the result callback, which probably needs a look. A plain instance field resets when the activity is recreated, so after a rotation the user may be asked once more, and I can accept that.

In onPause, stopping cameraView turns off the torch, but the flash field and lightButton's image stay in the "on" state. So I reset flash to false and set the button to bd_ocr_light_off, which keeps the UI in line with the hardware on resume. A test should check that a denial followed by a resume makes no new request, and that a pause and resume with flash on leaves the button showing off.